Our shared alert dialog has separately named variants for plain-string messages and for annotated (highlighted) messages. That makes call sites pick a name based on the message type and clutters the API. Every screen should instead call a single dialog name, whatever kind of message it passes.

In CaseSettingsScreen the case-reopen/close confirmation calls JoinAlertDialogWithStringMessage with a title from stringResource, a message string built with context.getString, and positive text. Elsewhere, screens that highlight a protocol name call JoinAlertDialogWithAnnotatedMessage. Some files already import plain JoinAlertDialog next to the annotated variant, so the common composable file probably already declares JoinAlertDialog. The plan is to provide overloads of JoinAlertDialog that take a String or an AnnotatedString message and let Kotlin's overload resolution pick one. This seems better than keeping the suffixed names as aliases.

In this file the work is only the import and the call name. The named arguments (title, message, positiveText) stay as they are. I need to check that the String overload accepts exactly these parameter names, because the call sites use different ones (positiveText, positiveButtonText, confirmText). A compile check across all callers, plus a quick screenshot or UI test of this confirmation dialog, should confirm that it still renders the same text.